The static helpers on CourseChapterFragment that the listener and observer classes call have names in several different styles, such as parseCourseStatic, refreshChapterList, openKnowledgeFor and updateToolbarAction. The names should follow one consistent convention so the fragment's external call surface reads predictably and is easier to maintain.

Right now StateObserver, on a successful Resource2, hides the loading view, parses courseResource.data with CourseChapterFragment.parseCourseStatic, stores the result with setCourse and calls refreshChapterList. The sibling listeners call fetchCourse, submitSelection, openKnowledgeFor, selectChildrenFor, deselectChildrenFor and updateToolbarAction. The names mix a "Static" suffix, a "For" suffix and bare verbs. I am settling on one pattern for the helpers that act on a fragment: a verb followed by "Of", giving parseCourseOf, updateChapterListOf, fetchCourseOf, submitSelectionOf, openKnowledgeOf, selectChildrenOf and deselectChildrenOf. The toolbar helper becomes updateRightActionOf, which names the action it actually refreshes. The plain accessors like getLoadingView and setCourse keep their names.

This is a pure rename, and the behaviour must stay the same. The definitions in CourseChapterFragment need the same renames, and every caller has to move with them in the same step or the build breaks. The adapter's listener interface is also being renamed to KnowledgeAdapter.KnowledgeCheckListener, so I also need to check KnowledgeAdapter itself. A clean compile plus the existing flows for load success, retry, item click and toolbar submit is the main check.